The VIP book carousel depends on a scaling layout manager whose methods have meaningless names, so nobody can tell how its snap-to-center and current-book lookup work. I want a readable scaling carousel layout manager that the VIP scroll listener can use to snap an item to the center and find the centered book.

When scrolling stops, VipScrollListener asks the ScaleLayoutManager for an offset through f() and calls smoothScrollBy with it and a LinearInterpolator. It then asks for the current position through a() and uses that index to look up a BookInfo in group.getData(). Both names say nothing about what they return, so I am replacing the layout manager. The new ScaleLayoutManager builds on ViewPagerLayoutManager, which tracks a scroll offset where 0 means position 0 is centered and items are spaced by getInterval(). ScaleLayoutManager only scales items by their distance from the center. I will give the base class getOffsetToCenter() and getCurrentPosition() and switch the listener's two calls to them, leaving the listener's logic as it is.

getOffsetToCenter() should return the signed pixel distance from the current offset to the nearest multiple of the interval. That way smoothScrollBy brings the closest item exactly to the center. In infinite mode the raw offset can go below zero or past the end. getCurrentPosition() therefore has to wrap the rounded index into the range 0 to itemCount−1, otherwise the get(curPos) lookup on group.getData() could go out of range. Tests should check both directions of the snap offset, the position when the offset sits exactly halfway between two items, and wrap-around when infinite mode is on.